In the click listener that shows a bottom sheet with a QR code, the local holding the text to encode is called `value2`, which says nothing about its purpose. It should get a descriptive name so the QR-generation code is easier to read and maintain, with no change in behaviour.

In `MultiActionClickListener`, the QR branch reads the accent and background colours and copies `value.value` into a local named `value2` inside a try block. If anything there throws, the bottom sheet is shown without an image and the method returns. The local is then passed to `QRCodeWriter.encode` to build a 512 by 512 `BitMatrix`. The name `value2` looks like a counter suffix and hides that this string is the QR payload. I'm renaming it to `qrText`, which matches `qrColor` and `qrFormat` beside it. I'm keeping the local rather than inlining `value.value`, because it is assigned inside the guarded try block, and inlining would move that read outside the guard.

This is a pure rename. The declaration, the assignment and the single use in `encode` all change together, and nothing else in the method does. The same cleanup is going on in `MultiTypeAdapter` with numbered locals such as `holder3` and `detailViewHolder2`. No new test is needed beyond checking that it compiles and the QR sheet still renders.